Decoding the stored cuisines text for dining locations lives in AppComponents, apart from the other stored-string converters. I want it next to those converters, with the three dining-location query paths using it there, so converter logic stays in one place.

Today the three query paths in DiningLocationQuery read the cuisines column and pass it to AppComponents.parseCuisines. When the column is null they pass null, and a comment there says the converter decides the empty result. I plan to put a static parseCuisines on MapStringConverter, since that class already groups stored-string decoding. Then I point all three call sites there and swap the AppComponents import for MapStringConverter. I will write the contract into the method's doc. It is the reverse of the "|," join of a location's cuisines. Null input returns null, not an empty list. Each split piece becomes one DiningCuisine, kept in order.

Edge cases. The split uses a case-sensitive delimiter and no limit. An empty string therefore probably yields a single DiningCuisine with an empty name, not an empty list. The old AppComponents.parseCuisines still needs a look to confirm it matches this behaviour and to decide whether it can go. Tests should pin down that null gives null, that "a|,b" gives two cuisines in that order, and what an empty string produces.